Long-pressing a hashtag in a chat message opens the app's search with the tag as the query, but it does not open the news tab, which is where posts carrying that tag appear. The user lands on search and has to switch tabs to find anything tagged. A long press on a hashtag should open search with the tag already on the news tab, so posts with that hashtag show up at once. The chat test for this should prove it end to end: a wall post with the tag is listed on the news tab after the long press.

Today `ImBridgeOnSpanLongPressListener.hashtagIntent` builds the search intent with `DiscoverSearchFragmentBuilder().withQuery(tag)` and nothing more. So `DiscoverSearchFragment` opens with the tag in its query but on whatever tab it picks by default. Hashtags matter mostly for posts, so that default is the wrong landing place for a tag. The fix belongs in the intent itself. The builder already has `withTab4()`, and adding it to the chain selects the news tab at launch. That keeps the choice in one place for every caller of `hashtagIntent` and `openHashtag`. The other route would be to have the search fragment work out the tab from a leading "#" in its query. That would reach into shared search code and change its behaviour for every entry point, not only chat hashtags.

The existing test `hashtagLongPressOpensSearch` only checks that a `HashtagSpan` exists on the message text and that `search.query` matches. That was enough while the intent carried just a query, but it can't show the tab or that results load. I'll seed a wall post under owner 2 whose text contains the tag, "Lanterns on the pier #harbourlights", plus a chat message whose whole text is "#harbourlights". I'm replacing "#weekend" with a rarer tag so the post match is clearly intended. The span check's end bound moves from 8 to 14 to cover the full length of "#harbourlights". The `find` helper compares exact text, so it has to use the new tag too.

After the long press, the test should assert that `search.viewPager!!.currentItem` is 4. It then fetches the news page's fragment from `search.childFragmentManager` by the pager tag "android:switcher:<pager id>:4". Pinning the index guards against the builder call being dropped or a different tab method slipping in. From the news fragment's view, `findList` (newly imported from `com.vk.newsfeed`) locates the list. The list is laid out at 0,0 to 1000,3000 so Robolectric binds its rows, and `rows` is polled inside `waitUntil` until one contains the post text. The news tab probably queries the feed server, so that check has to wait rather than assert once. The layout call sits inside the loop so each poll re-binds after the adapter updates.

The cleanup that removes the search fragment stays as it is. I also want the KDoc on `hashtagIntent` and the test comment to say the tag opens on the news tab, since that is now the contract.